In the date-time wheel picker, rolling the month wheel from December to January sets the year to one past the initial year, whatever year is currently shown. If the user has already moved the year forward, the year jumps back. Wrapping should advance the displayed year by one instead.

When the month wheel in MonthChangeListener goes from 11 to 0, the year wheel is set to the index initYear - DateTimeWheelPicker.startYear + 1. That index points to one year past initYear. It ignores the year the user has already scrolled to. Suppose the picker opens on December 2024, the user drags the year forward two notches to 2026, and then rolls the month to January. The year snaps to 2025, not 2027. The existing comment describes this behaviour, which shows it is deliberate but wrong.

The fix is to step from yearWheel.getCurrentItem() by one. That matches the January-to-December branch below it, which steps the year down past initYear. I leave that downward branch and its snap-back to initMonth unchanged. The upper end of the year wheel's range probably needs a look if the current item is already the last year. A test should open December 2024 in ALL format, drag the year up two, roll the month down eleven, submit, and expect "2027-1-1 9:7:00".